The comments screen's view method is named as if it shows an "empty state", but the activity actually shows the no-internet layout with a retry action. The name misleads anyone reading the presenter. It should say what it does, with on-screen behaviour unchanged.

Right now `CommentsView.showEmptyState(boolean)` is implemented in `CommentsActivity` by calling `emptyLayout.showNoInternet(...)` with a retry click listener. `CommentListPresenter` calls it in three places. It passes true from the error callback when `comments.size() == 0`. It passes false at the start of `onNext`. It passes true from `onNext` when the response is unsuccessful and the list is still empty. Every caller means "network or load failure", not "no comments exist". So the name is the problem. I considered the other direction, keeping the name and making the activity show a real empty layout. That would change what users see on failure and drop the retry, so I am renaming the method to `showNoInternet` instead.

The rename touches the interface, the activity override and the three presenter call sites. The calls keep their conditions and arguments. The activity parameter is still called `isEmpty`, and the presenter comment still says "empty state", so both could use a tidy-up. A presenter test should check three things: a load error with no comments calls `showNoInternet(true)`; an error or unsuccessful response while comments are listed does not; and any `onNext` first calls `showNoInternet(false)`.